The build helper class DeleteFile has small readability problems that make it harder to maintain. In the method that scans each project under ./app/src/ for a drawable image, an array is allocated and never used. The flags that split build.gradle into head, body and bottom parts include a misspelled one, "isWriteBoty". The process started for the Gradle release build is held in a variable named "pross". None of these changes behaviour, but they confuse readers. The wanted outcome is clean, correctly spelled names and no dead allocations, with identical behaviour.

This is a tidy-up with no change in behaviour. The method that lists ./app/src/ allocates listimg with the same length as listName. Nothing in the loop that checks for res/drawable/yw_1222.jpg appears to read it or write to it. I still need to check the rest of that method before dropping the declaration. If it really is unused, removing it costs nothing and saves one wasted allocation. In the gradle-splitting routine, a reader of isWriteBoty has to work out that it means "body", because its partners are isWriteHead and isWriteBottom. In runGradleBuild, "pross" is an unclear abbreviation for the Process returned by Runtime.exec.

I rename isWriteBoty to isWriteBody at every use. That covers its declaration, the reset to false when the bottom section begins, the guard that writes non-comment lines to bwBody, and the switch to true after "productFlavors {". Likewise I rename pross to process at the exec call, both RedirCmdStreamThread constructions and waitFor. Both are local variables, so nothing outside the methods depends on them and no callers need updating. I keep the control flow as it is. For example, I leave the order of the head, body and bottom checks and the "//" filter alone, so the tidy-up stays pure and easy to review. A related file in the project gets the same kind of treatment: config1, config0 and config2 become cmccConfig, cuccConfig and ctccConfig, and a stray space before a cast is removed.

The edge case to watch is a missed reference. A leftover isWriteBoty or pross would stop compilation, so the compiler catches it. Removing listimg is only safe if no later code indexes it, and compilation confirms that too. For tests, I would split a sample build.gradle into head, body and bottom, compare the output against the same split done before the rename, and confirm that the image scan still finds the same projects.